The settings screen's view-model provider lambdas depend on internal, synthetic helpers from other packages to resolve their lazy owner. These helpers are not part of any public API, so the code is fragile and hard to read. Resolve the owner directly, so the lambdas depend only on public lifecycle APIs.

Today the extras provider gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy). That is a synthetic accessor into the fragment library's internals, so it can change or vanish with any library update. The sibling FactoryProvider uses the same accessor. StoreProvider calls an unclear helper, a_2.b(ownerLazy, "owner.viewModelStore"). All three only need the value held by the Lazy. So I call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. The FragmentViewModelLazyKt import is then unused here, and I drop it.

The rest of invoke() keeps its current logic. The instanceof HasDefaultViewModelProviderFactory check and the fallback to empty extras stay as they are. The cast assumes the Lazy really holds a ViewModelStoreOwner, which the old accessor probably assumed too. I make the same change in FactoryProvider and StoreProvider. A test should check two things. First, an owner with a default factory gives its own extras. Second, a plain owner gives empty extras.